When an interstitial is still loading, every tap on a video starts its own once-a-second retry. Tapping twice leaves two retries running, so an earlier tap can still open its video after the later one has. Retries also keep going after the list's view is gone, for example after switching to the downloader screen, and can open a video the user has left behind. Only the last tap should be retried, and nothing should fire once the view is destroyed.

In FunnyVideoFragment's tap handling, the AdManager.adLoading branch creates a fresh Handler on every tap and posts a delayed runnable that keeps re-posting itself while adLoading stays true and the ad is not loaded. Nothing owns those handlers, so each tap adds an independent retry loop, and none of them is tied to the fragment's lifecycle. I will give the fragment one retryHandler field. The loading branch uses it and clears its pending callbacks before posting, so a newer tap replaces the older retry rather than running alongside it. onDestroyView then clears it. A single handler fits better than keeping a list of runnables, because removeCallbacksAndMessages(null) drops everything in one call, and the retry loop re-posts onto the same handler, so that call stops the whole chain.

The existing loading test should now tap 1 and then 2. Once the ad loads, only position 2 opens and adShowCount ends at 1. Idling a few seconds longer must open nothing, which shows the tap on 1 left no retry behind. Then, with loading set up again, a tap on 0 followed by a click on the video_downloader view, which probably destroys the list's view, and a fresh AdManager(home).loadAds() must still open nothing. I'll move the loading setup into an adLoading() helper, since two places use it. I'll also check the interval case for a network that has no interstitial: with adNetwork set to "other", a tap at the interval should still open the video.